The life-charge screen, along with several other activities and their view-binding classes, looks up its views through `R.ViewId`. This does not match how the project's generated resource ids are exposed, so these sources probably do not compile and the screens cannot be built or opened. Every view lookup and click-handler case should resolve against the project's real generated view ids. Then the life-payment, gifting-rights and VIP-purchase screens build again and behave as their layouts intend: back, record, choose-unit and submit taps go to the right handlers.

In `onCreate`, `LifeChargeActivity` fetches each field through `find(R.ViewId.xxx)`. That covers `tv_txt`, `tv_deductamount`, `ll_amount`, `et_accountno`, `tv_choose_unit`, `rlv_content`, `tv_title` and the others. Its `onClick` switch then branches on `R.ViewId.rl_back`, `tv_record`, `tv_choose_unit` and `tv_submit`. I am not sure what `R.ViewId` is meant to be. The resource class the build generates exposes view ids under `R.id`, and `R.layout.activity_life_charge2` is already referenced in the normal way right beside these lookups. So the `ViewId` references almost certainly fail to resolve, and that breaks compilation of the whole module.

The fix is to point every lookup and every case label at `R.id` with the same underscore names the layouts declare. I don't want an alias class or a wrapper that maps `ViewId` onto `id`. That would keep an unexplained indirection alive, and it could not be used in `switch` case labels unless its fields were compile-time constants. Using `R.id` directly is what the rest of the toolchain and the view-binding classes expect. The field names, the listener wiring and the order of the lookups stay exactly as they are. Only the class the ids come from changes.

The same pattern appears elsewhere, so those places must change in step. `GivingRightsActivity` and `VipBuyActivity` have both `find`/`findViewById` calls and `onClick` cases. The generated-style `ActivityLifeCharge2Binding` and `ActivityVipBuyBinding` also look views up in their `missingId` blocks. Further sources in the module probably use `R.ViewId` too, so I need to search the whole project and leave none behind, or the build still fails. One thing to confirm is that the module's `R.id` fields are final constants, because `onClick` uses them as `case` labels. This probably holds in the application module, but it would break in a library module with non-final ids. Ids such as `rl_back`, `tv_record` and `rlv_content` are shared across several layouts. That is fine, since `R.id` is one namespace and each activity inflates only its own layout.

To check the change, the project must first compile with no remaining `ViewId` references. Each of these screens should then open, and whichever of its back, record, choose-unit and submit views it wires should trigger the matching branch. For the binding classes, a layout that lacks one of the looked-up views should still report the camel-case field name, such as "etAccountno", in the missing-view exception. The lookup order must also stay unchanged, because it decides which name is reported first.